The permission and refresh flags in SecondFlowActivity carry misspelled names, `genaralpermission` and `mrefrash`. They make the permission-check flow harder to read and search for. I want them to have clear, correctly spelled names that say what they mean, with no change in behavior.

SecondFlowActivity declares two boolean fields on one line, `genaralpermission` (initially true) and `mrefrash` (initially false). `checkallpermission()` sets `genaralpermission` to true when its counter `k` is 0. Otherwise it shows the "App Permission" alert and sets the flag to false. After calling `checkallpermission()` on M and above, the caller checks this flag and, when it is false, starts RetakePhotoActivity and finishes. The names are misspelled and vague. The first really means "all permissions were granted", so I'm renaming it to `permissionsGranted`, and renaming `mrefrash` to `mRefresh` to match the `m` prefix used elsewhere in the class.

This is purely a rename. The initial values, the `k == 0` condition and the redirect logic all stay the same. Every reference to the old names has to be updated. The uses I know of for the permission flag are the declaration, the check after `checkallpermission()`, and the two assignments. I still need to search the class for other uses of either field, including `mrefrash`, since the compiler would catch any I miss. A behavioral test isn't needed beyond confirming it builds and that denied permissions still redirect.